The rounded blur view reaches into its libraries through unclear short names: a class a_2, its method P(), and an overridden drawing hook k(...). These names say nothing about what they do and make the code hard to follow or check against the library API. The view should use the libraries' real, readable names and behave exactly as it does now.

Today RoundedRealtimeBlurView imports com.blankj.utilcode.util.a_2. When super.getActivityDecorView() returns null, it calls a_2.P() to get an activity and returns null if that activity is null or finishing. It also overrides a method k(Canvas, Bitmap, int), which sets rect to the view's width and height and stretches the blurred bitmap into it. Neither name says what it does. I plan to use the names the libraries expose: ActivityUtils with getTopActivity() for the fallback, and drawBlurredBitmap for the override. The same renames are happening elsewhere in the project, such as CosyVoiceUtils moving to ActivityUtils.getTopActivity(), so the new names should line up everywhere.

Wrapping the short names in local helpers would keep the unclear names underneath, so I'd rather refer to the real API directly. The override needs care. It only works if RealtimeBlurView declares drawBlurredBitmap with the same parameters, and @Override will catch a mismatch at compile time, so I still need to check the parent class. Behaviour must not change. A test should confirm that a parent decor view is returned when one exists, that the fallback returns null when there is no top activity or it is finishing, and that the bitmap is still drawn scaled to the view's bounds.